The Dagger factory for the session manager, like its sibling module factories, is written against unclear single-letter Dagger types (`a_2`, `d.a`). It should use Dagger's readable, standard factory interface and null-check helper. That keeps it consistent, maintainable and compatible with the rest of the generated graph.

Right now SessionModule_ProvideSessionManagerFactory implements `a_2<SessionManager>` from `dagger.a`. Its `get()` passes `module.provideSessionManager(contextProvider.get(), cookieStoreProvider.get())` through `d.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also returns `a_2`. These names say nothing. Sibling factories even import `dagger.a.c` for what is probably the same null check, so the helpers are unclear and inconsistent. The fix is to point the imports, the implemented interface, the `create` return type and the null check at `dagger.internal.Factory` and `Preconditions.checkNotNull`. I prefer that over keeping the short aliases or adding a local wrapper, because it matches Dagger's public conventions.

The behaviour should not change. The same module method is called with the same providers, and a null result should still be rejected with the same message. The other module factories get the identical treatment. Any remaining ones still need a look so nothing references `dagger.a` afterwards. A test should pin down two things: `get()` returns exactly what the module provides, and a null from `provideSessionManager` raises an error carrying that message.